In the record detail list, rows for disabled repeating items get a grey "disabled" background. When the list scrolls and a row view is reused for an enabled item, that grey background stays, so enabled items look disabled. Each row should show the disabled look only when its own item is disabled.

In the bind method of RepeatingItemHolder2, the row's background changes only when the item has "disabled" set to true; it is then set to the wf_disabled_bg color. There is no else branch. Because this is a RecyclerView-style holder, the same itemView is probably rebound to different items. Once a holder has shown a disabled item, it keeps that background for every later item, including enabled ones. To fix this, the enabled case has to undo what the disabled case does.

I could reset to a fixed color in the enabled case, but the row's default background may be a drawable with ripple or selector states from the layout. A flat color would lose those. So I will capture itemView.getBackground() once in the constructor, before any binding changes it, and set it back in the enabled branch. Sharing that Drawable instance across rebinds of the same view is fine.

A test should bind a disabled item and then an enabled item to the same holder, and check that the background is the original one again. It should also check the reverse order.